The email verification screen, like several other fragments, looks up its views through a separate `ViewIds.Id` holder rather than the resource ids Android generates from the layouts. That second set of ids can drift from the real layout ids, and every screen has to import and trust it. I want this screen to reference its views directly by their generated resource ids, with no dependency on the holder. The back button, resend link, continue button, OTP field and progress bar should all behave exactly as before. The OTP verification call should keep sending the "email" type.

Right now `EmailVerificationFragment` imports `pitcher.io.com.pitcher.ViewIds.Id` and uses it for every `findViewById`. It covers `img_back_button`, `resend_code_mail`, `txt_continue` and `progressBar` on the inflated `emailView`. It also covers `txt_enter_otp_code`, which is read in three places: `resendCode` clears it through `requireView()`, the OTP result handling compares it through `requireView()`, and `ContinueClickListener` reads it through the captured `emailView`. The layout is inflated from `R.layout.fragment_verification_email`, so `R` is already imported and in use. That leaves the views resolved through one id namespace and the layout through another.

The cause is the extra indirection. `ViewIds.Id` is a hand-maintained or separately sourced mirror of ids. Whether it always matches what aapt generates for the layout is something I would have to verify rather than assume. Pointing straight at `R.id.*` removes that question for this file. The compiler then checks each name against the real resources, and a renamed or deleted view id fails at build time, not with a null view at runtime. I'm doing the same swap in `MobileVerificationFragment`, `AboutFragment` and the registration/login fragment, so `ViewIds` stops being a dependency across screens.

I considered keeping `ViewIds` and fixing its values instead. That keeps two sources of truth and the import in every fragment, so I'd rather drop it. Moving to view binding or data binding here would be a larger rewrite of the fragment, and the goal is only the id source. Other fragments still lean on `findViewById`, so I'm keeping the lookup style and changing only where the ids come from. The `ViewIds.Id` import goes away in this file.

One call needs more than an id swap. `ContinueClickListener` calls `fragment.initBusSubscription()?.verifyOtp(..., type = "email")` with a named argument. In the version I'm building against, the corresponding parameter on `ProfileViewModel.verifyOtp` is named `requestType`. So the argument label has to become `requestType = "email"` or the file won't compile. The value stays "email". I still need to look at the other call sites of `verifyOtp`, such as the mobile flow, to confirm they also pass the label the view model expects.

Edge cases are mostly about the names themselves. Each of `img_back_button`, `resend_code_mail`, `txt_continue`, `txt_enter_otp_code` and `progressBar` must exist as an `R.id` in `fragment_verification_email`. The generic ones, `progressBar` and `txt_continue`, could in principle also exist in other layouts. That's fine for lookup, since `findViewById` searches only `emailView`'s hierarchy. The `requireView()` lookups in `resendCode` and the observer still depend on the view being created. That is unchanged.

To pin this down, a fragment test should inflate the screen and check the wiring. Tapping back should trigger the activity's back press. Tapping resend should clear the OTP field and issue the change-email request. Tapping continue with an empty field should show the `enter_otp` toast. Tapping continue with a numeric code should call `verifyOtp` with that integer and a request type of "email". Progress show and hide should toggle the progress bar between VISIBLE and GONE. A passing build also confirms that every referenced `R.id` actually exists.